On the registration screen, the Next button can stay disabled or stay enabled out of step with the password. This happens when the password is the last field edited. Also, a registration failure that arrives after the user has left the screen tries to update views that are gone. Next should track the password, and a late failure should do nothing.

Today afterTextChanged calls only validatePassword when the password changes, unless validateForm is already running. Whatever decides whether Next is enabled therefore probably never re-runs on a password edit. If the user fills the other fields and types the password last, Next keeps its old state. Clearing the password does not disable it either. I could copy the enable logic into the password path. Calling validateForm from afterTextChanged is simpler and keeps one source of truth. The existing validating guard still stops re-entry while validateForm runs.

In onFailure, progress dismissal and resetting registering stay as they are. After that, a late failure would call clearErrors and write the message into unbound views. I return early when mScrollView is null, which I take as the sign that the views are unbound. A test should clear the password and check that Next is disabled. It should then type a valid password and check that Next is enabled and the 409 message appears. It should also deliver a failure after leaving the screen and confirm nothing changes.